Both theme pickers store the chosen theme's primary colour under the "colorPrimaryTheme" preference. Each does this with its own copy of the same styled-attribute lookup. The copies can drift apart from the reader, ThemeColors.getThemeColor, over the key, the attribute or the default. The aim is one shared place that writes the colour. Both screens should keep storing the same value, with black as the fallback.

Right now, when an item is picked, SelectRadioThemeActivity calls obtainStyledAttributes on the item's style resource for R.attr.colorPrimary. It puts the colour into "colorPrimaryTheme" with Color.BLACK as the fallback, then recycles the TypedArray. SelectThemeActivity does exactly the same. ThemeColors already reads that key, so the write belongs next to the read. That keeps the key string and its meaning in one class. I'll add a static helper there that takes a Context, the SharedPreferences.Editor and the style resource id. I'm not moving the whole preference write into it, because each activity also stores "key_preference_idx_theme" and calls apply() itself. Passing the editor in keeps that flow and the single apply() unchanged.

Both activities then drop their TypedArray and Color imports and import ThemeColors instead. ThemeColors needs Color imported. The TypedArray must still be recycled inside the helper. A test should check that picking a theme stores that style's colorPrimary under "colorPrimaryTheme", that getThemeColor returns the same value afterwards, and that the value falls back to black when the attribute is missing.